The game controller's fields have names that do not say what they hold. The flags that mark the arena and thief battle modes as unlocked are called showHelp and showScores. The coin and fuel balance is called cache. The message bar is reached through getStartScreen. Anyone reading the battle-mode tests has to know these hidden meanings to follow them. The fields need names that describe their real purpose, and the tests should read in those terms. Game behaviour should stay exactly the same.

Today the battle-modes test unlocks the arena by setting GameController.showHelp and the thief mode by setting GameController.showScores. It gives coins through GameController.cache and waits for the dialog to close by polling getStartScreen().visible. These names hide what is going on. The comment "the story is finished", with the earlier one that the arena is locked before the story is finished, is the only hint that showHelp means the arena is unlocked. What getStartScreen returns is a MessageBar, not a start screen. The cause is just poor naming on GameController, so the fix is to rename its fields and accessors to match their roles, with no change to behaviour.

I rename the fields on GameController itself rather than adding aliases or helpers in the tests. Aliases would leave two names for one state. Other code also reads these fields, such as the save logic's slot arrays and the boss test's unlock checks, so a single set of honest names helps everywhere. In this test the new names are arenaModeUnlocked, thiefModeUnlocked, balance, and getMessageBar. The sibling tests change in the same sweep. The boss test needs the unlock flags renamed, and the menu test needs its sound flag and item list renamed. Every reader of the old names has to be updated in the same step, or the build breaks. That includes the save store, which writes slotUsed and slotNames. I still need to check any other callers across the project.

Nothing about behaviour should move. The tests keep their expected screen states (304 and 21), their stage modes (21 and 22), the award of 345, and their timeouts. If the suite passes unchanged apart from the names, that shows the rename is purely structural. The boss test's check that both unlock flags start false and become true after the ending is the key guard that the renamed flags still carry the same meaning.